When the home is switched to Thailand, the app restarts in Chinese and shows the Thai home. Its header figures are the count of projects on sale and their average price. Today no test checks them; only the tiles and the project list are covered. The header should show how many Thai projects the server returns and their average price, given in units of ten thousand as Chinese readers expect. This matters because a wrong count or a unit slip would go unnoticed.

The test class already has thailandShowsTheServersTilesAndProjects. It opens the home, taps the current-city label, chooses the Thailand radio in NewSelectCityDialogFragment and confirms. Then it reopens PritaRenNigationActivity and waits for the new HomeAndThaiFragment to show the Thai group-purchase string. Only after all that does it check tiles and projects. A second test about the same screen would need the same setup, and copying it would let the two drift apart.

So I'll move that setup into a private helper that returns the Thai fragment. The comment about Thailand putting the app into Chinese goes on the helper, because that is where the restart happens. The existing test then starts from the helper and keeps its own checks as they are. The new test also starts from the helper. The data has eleven Thai projects averaging 8,290,909 baht. The test asserts "11" in tv_saling_house and "829.09" in tv_guapan. That second value is the average shown in ten-thousands with two decimals, which pins down both the unit and the rounding.

The headers are probably filled from a network reply after the fragment appears, so both asserts go inside eventually rather than being read once. The job3_ prefix matches the job-numbered names used in the other test classes. The fixture has to hold exactly those eleven Thai projects, or the count and the average will not match; that still needs checking alongside this.